On a homework's submission list, for students and for lecturers, a failed load leaves the list stuck. If a pull-up for the next page fails, the footer spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that failed. If a pull-down refresh fails, its spinner also never closes. Separately, a lecturer who opens a homework with no submissions yet never sees the list once a submission arrives, even after leaving the screen and coming back. Failed loads should end their spinner and be retried correctly, and new submissions should appear when the lecturer returns.

In CourseJobFragment and TeacherCourseJobFragment, onLoadMore calls loadPage(++page), so the page number rises before the request is sent. The callbacks on the page and refresh requests override only the success path. That path calls finishLoadMore or finishRefresh at its end. When a request errors, for example because the server returns a field the app can't parse and the callback's onError fires, nothing ends the spinner. The SmartRefreshLayout then stays in its loading or refreshing state, and page stays one ahead. The existing comment even says that a failed load "still leaves it advanced". So the next pull-up asks for the page after the one that failed, and those items never show.

My fix is to override onError in each of these callbacks. It calls super.onError so the existing error handling, probably a toast, still runs, and then ends the matching spinner. On the load-more callbacks it also lowers the page back down. In CourseJobFragment the callback is an anonymous class, so I write CourseJobFragment.this.page-- to make sure the fragment's field is changed. I could have moved the increment into the success path, but onLoadMore is the one place that raises the counter, and the comments describe that order. Undoing it on error keeps the change small, and I update those comments to match. The student's load-more success path already has a finishLoadMore at its end, so both branches close the footer.

There is also a bug in the lecturer's first-page callback. When page 1 comes back empty, the list is hidden, and nothing in the non-empty branch shows it again. So a lecturer who first sees no submissions and then comes back, with a reload bringing data, still sees a hidden refresh layout. Setting refreshLayout to VISIBLE whenever non-empty data arrives fixes this. I'm assuming a reload happens when the screen resumes, and I should check that, because the test relies on it.

On edge cases: a refresh error does not touch page. The refresh path resets to the first page itself, so only load-more needs the undo. If several load-mores fail in a row, each one raises page and then lowers it again, so the counter stays balanced.

For tests, on the student side I seed 14 extra commits on homework 9102, which makes 15 with the seeded one and so two pages, and wait for 10 items. I make commit 9202 unreadable by setting homeworkScore to "待定" and trigger autoLoadMore. I wait for a toast, idle the looper for the closing animation, and assert that the state is RefreshState.None. Then I fix the score, pull up again and expect 15 items, which shows that the failed page was asked for again. After that, a bad score on the newest commit checks that a failed autoRefresh also ends in None. On the lecturer side, I remove commit 9201, open homework 9103 and wait for the layout to be GONE. Then I reinsert the commit, cycle the activity, and expect "王经理" to show.